Logging across the app goes through several different `Logger` classes that live in unrelated packages (`app.navigator.logging`, `app.logging` and a bare `logging` package). Each file picks whichever one it happens to import. That is confusing and makes it hard to control log output in one place. The address remote data source is one of these files. I want it, and the other places that log the same way, to use the project's own shared logging utility under `com.lanlalix.navigator`. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

Today `AddressRemoteDataSource` imports `app.navigator.logging.Logger` and calls `Logger.forTag("AddressRemoteDataSource")` each time it logs. It logs at info level in the constructor, `getCityListCall()` and `saveAddressToAddressBookCall()`. In the parcel-shop search it logs at debug level, with "Search by address" when `addressInput.ZipCode` is non-null and "Search by text" otherwise. Nearby classes such as the send endpoints and the start page callbacks do the same thing through other `Logger` packages. The app therefore has no single logging entry point.

My plan is to route everything through `com.lanlalix.navigator.utils.LogTree` and its `tag(...)` call. It is a direct swap: `forTag` becomes `tag`, and the `i`/`d` calls chained on the result stay the same. That keeps every call site to one line and leaves the tag strings alone. I could have stored a per-class logger in a field, but the constructor comment says it runs before field injection. A static, stateless call is the simplest choice there and needs no ordering thought. Caching a static field would also work, but it would change the look of each call site for no real gain.

The edge cases are small. Each tag must stay identical, including the shortened ones elsewhere that are kept within Android's 23-character limit. Each level must stay the same too: info stays info, and debug stays debug. Both branches of the ZipCode check must keep their own messages. Other files need the same swap, including the `ErrorReporter.traceRequest(...)` arguments in the send endpoints. That means whatever `LogTree.tag` returns has to be accepted wherever the old logger was passed. I still need to check that. `GeneralDepositBaseFragment` also still declares a local variable of type `Logger` after its import is dropped. That needs a look to see whether it still resolves.

A test should check that calling `getCityListCall` or `saveAddressToAddressBookCall` produces an info entry under the "AddressRemoteDataSource" tag. It should also check that the shop search logs "Search by address" or "Search by text" at debug level, depending on whether `ZipCode` is set.